Some paths in the SMS recharge screens have no test coverage. First, after a circle is chosen on the SMS postpaid form, nobody checks what happens if the circle dropdown is opened and left open. Second, nobody checks that a short number picked from the contacts, such as a four-digit service number, goes into the mobile field whole. Third, nobody checks that the fund-transfer form asks for no confirmation when no commission is chosen. The tests should cover these paths so that later changes cannot silently break them.

In SmsTest, the postpaid part of the test chooses circle 10 with select, presses recharge and expects the "post PA 9822000001 500 DL" message. The dropdown itself is never opened. I want to open sp_circle with performClick and idle the main looper before pressing recharge. Rendering the rows below the chosen one is probably where a bad index or a null item could slip in. The send must still produce the same text afterwards. That shows that opening and leaving the dropdown changes neither the selection nor the message.

Next comes the contact picker on the same form. OnlineRechargeTest already has a Contacts provider that answers a cursor for "contact_id = 7". It is being extended so that a null selection returns "1951". That matches a pick that comes back with Phone.CONTENT_URI directly, not a contact row. So I register that provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Then I click ic_phone, take the started-for-result intent, and feed back RESULT_OK with that data URI. I assert txtmob reads "1951". A short number is the edge case here: any code that trims a country prefix or keeps the last N digits would mangle it. Reusing the provider class instead of writing a second one keeps the stub in one place.

For the fund form, the loop already sends one message per partner. I add a case with the transfer value at 1, partner 1, and commission at index 0, plus a valid id and amount. Index 0 is probably the "choose" placeholder. Pressing recharge must leave ShadowAlertDialog.getLatestAlertDialog() the same object as before. That mirrors the existing "no circle, nothing to confirm" check. The imports Robolectric and ContactsContract are needed.